The user-type codes "1" to "4" are written as bare string literals in LoginUtil and LoginActivity. A reader cannot tell which number means resident, fire brigade, general officer or master officer, and a typo or a change in one place would silently break role checks elsewhere. The codes should be defined once, with names, and used everywhere.

LoginUtil's isResident, isFireBrigade, isOfficerGeneral and isOfficerMaster each compare the "app_pref_user_type" preference against a literal: "1", "2", "3" or "4". LoginActivity picks the login title by comparing userType against "2", "3" and "4". The meaning of each number lives only in comments and in the method names, so the same code is duplicated across files with nothing linking them. I want named constants in the project's existing C class, grouped under a UserTypes holder with RESIDENT, FIRE_BRIGADE, OFFICER_GENERAL and OFFICER_MASTER. That is better than an enum, because the preference stores plain strings and the comparisons stay simple equals calls.

Behaviour must not change. The constants have to keep exactly the values "1" through "4", and the calls stay as constant.equals(pref), so a null preference still returns false. Other places that compare user types, such as code that writes the preference at login, probably still need a look. A test should check that each predicate returns true only for its own stored value and false when the value is null or unknown.